Inside a room, the room's own screens cannot be built. The room graph's node-factory map is just the session graph's map, so it has no factory for nodes that depend on the joined room. Affected screens include room details, invite members, member details, roles and permissions, security and privacy, poll history, threaded messages and space settings. Opening any of them from a room has nothing that can construct it. The room graph should provide factories for these nodes, built from the room's own dependencies, so room navigation works again.

Right now `RoomGraphImpl.nodeFactories()` returns `sessionGraphImpl.nodeFactories()` unchanged. Its doc comment admits the gap: the room graph only extends the session's node factories and adds none of its own. Most room-scoped nodes need things only the room graph holds, most of all the joined room instance. Examples are `RoomDetailsFlowNode`, `RoomInviteMembersNode`, `ThreadedMessagesNode` and `RolesAndPermissionsFlowNode`. The session graph has no such instance, so it cannot carry factories for these nodes. Asking for one of them from inside a room finds no entry.

My plan is to give the room graph its own map and build it the same way the session graph builds its map. Each node class is keyed to an `InstanceFactory` that wraps one of the shared assisted-factory implementations, such as `ReportRoomNodeAssistedFactory$Impl`, `ShareNodeAssistedFactory$Impl` or `LabsNodeAssistedFactory$Impl`. Each implementation gets an integer case id and the node's `MetroFactory`. The naming of these shared implementations is unclear, but they look like switch-style factories where the integer picks which node they build. So the case id has to match the node, and the providers passed to each `MetroFactory` have to be the ones that case reads, in the order it reads them. For example, `RoomDetailsFlowNode` gets case 14 and thirteen providers. `RolesAndPermissionsFlowNode` gets case 8 with only the joined-room factory. `ThreadedMessagesNode` goes through the labs implementation with case 2. If any id or argument order is wrong, the node will be built with the wrong dependencies or fail at creation, so I'll check each case against the shared factory's body.

I'll create `InstanceFactory(joinedRoomInstance)` and the app graph's `noopAnalyticsServiceProvider` once at the top of the map builder and share them across entries, not rebuild them for each node. The three entry points that have no dependencies, `DefaultRolesAndPermissionsEntryPoint`, `DefaultSecurityAndPrivacyEntryPoint` and `DefaultRoomDetailsEditEntryPoint`, are passed as their `MetroFactory` objects directly. A few providers come from further up, such as the app navigation state service and the coroutine dispatchers, and I'll reach those through `sessionGraphImpl.appGraphImpl`. I'll only include nodes whose case reads providers this graph actually has. That gives eight entries, and the map is sized to match.

I'm deliberately not merging the session map into the room map. The room's nodes are children of session nodes, and the intent is that a node the room map doesn't name gets resolved in the graphs above. Whether that is true depends on how node creation walks the parent chain, and I still need to check it. If the lookup only looks at the closest graph's map, then returning only the room entries would hide session-level nodes from room children. In that case I'd have to combine the two maps. I'll confirm the lookup behaviour before relying on it.

Nothing else in this file needs to change beyond the new imports for the node classes, the entry points and the shared factory implementations. `nodeFactories()` keeps its signature and just returns the new map.

Tests should check that the room graph's `nodeFactories()` has a key for each of the eight node classes. For each key, the factory should produce an instance of exactly that class, which catches a wrong case id. One test should also cover a node that isn't in the room map: when requested from a room context, it should still resolve through the parent graphs, so the fallback path is covered.